The dialog panel class that slides open and shut, with a title, a message, left and right buttons and an icon, is very hard to read and maintain. Its fields and parameters use positional names like bounds0..bounds4, text0..text4, area0Enabled and caption2Param, so nobody can tell which slot is the title or which number is a button's pressed frame. The public method that chooses the collapsed slide origin is named as if it styled buttons, which misleads callers. I want the class's names to say what each piece is, with behaviour left exactly as it is.

MenuList handles five text areas that all work the same way. Slot 0 is the title and slot 1 is the message, and addCaption fills both. Slot 2 is the left button, slot 3 the right button and slot 4 the icon. The code holds each area as a numbered set: a boolean, a bounds array, a text string and a slot number. The button and icon parts also keep an index, a frame and a "param". The logic is sound. The trouble is that the names hide what each part means. caption2Param, for example, is the frame that pressLeft swaps in, so it is really the button's pressed frame. releaseLeft puts caption2Frame back.

The public method setButtonStyle does not style any buttons. It stores mode and step and picks a collapsed rectangle (collapsedX, collapsedY, collapsedWidth, collapsedHeight). The panel grows from that rectangle when it opens and shrinks back to it when it closes. The comment above the method already says this. Callers in MenuScreen and ArcadeScene pass 2, 3 or 5 to it, and the name suggests something else. I'll rename it setSlideMode. The private applyTarget only copies the collapsed rectangle into the cur* fields, so snapToCollapsed describes it better. drawCaptions does no drawing; it pushes each enabled text and its bounds into the Menu through setTextAt. I'll call it placeTexts.

I'll rename everything to the roles. canvas becomes textView, which matches the existing setTextView. The bounds become titleBounds, messageBounds, leftBounds, rightBounds and iconBounds, and the texts and slots follow the same pattern. The flags become hasTitle, hasMessage, hasLeftButton, hasRightButton and hasIcon. The per-button fields become leftButtonIndex, leftFrame and leftPressedFrame, with the same set for right and icon. The constructor parameters and the add* and setIcon parameters follow suit: imgId/animId become imageId/sheetId, and param becomes pressedFrame. One other way would be to put each area into a small holder object or arrays indexed by slot. That would change the structure and the allocation pattern in a class with a lot of animation code, so I'll stay with pure renames and keep the risk at zero. I'm leaving extraBounds*, reserved* and reservedConstant alone, because I can't yet tell what their roles are.

Some meanings that are easy to get wrong need to stay exactly as they are. computeBounds is still called with indices 0 through 4 in the same order. The slot values stay 0 through 4. showItem and activateOption still map option 1 to left, 2 to right and 3 to icon. open still calls activateOption(1) only when the left button, right button and icon are all present. I'm renaming the showItem parameter from style to option so it matches activateOption. getLeftBounds and getRightBounds keep their public names and return the renamed arrays.

Outside this class, setButtonStyle is the only public name that changes, so the callers in MenuScreen and ArcadeScene move to setSlideMode. I should search the project for any other callers before I finish. Parameter and private field renames do not affect callers. The public constructor keeps its signature, since only the parameter names change.

Nothing should behave differently. A test should build a MenuList with various enabled flags and call addCaption, the button adders and setTextView. It should then check that the Menu gets the same slots, texts and bounds as before. It should check that pressLeft and releaseLeft set the pressed frame and the normal frame. It should also check that each setSlideMode value produces the same collapsed rectangle and the same open and close end states.